The marker-file writers in Database2Proto are unreliable. On Android P and later, the process-name methods fetch the name and then write nothing, so the pid_*.txt files stay empty on current devices. Elsewhere, the text handed to the FileWriter can be lost because the writer is never closed. The birth-year values can also be off by one in the days around New Year. Every writer should leave exactly its intended text in its file on every supported release, and the year should be the calendar year, so that tooling reading these files gets dependable values.

Today each process-name method in Database2Proto branches on Build.VERSION_CODES.P. On P and later it calls Application.getProcessName() into a local and then stops. Only the older branch reads the name and writes it to /sdcard/pid_<n>.txt. So on newer devices the file is never touched. The float, time and birth-year writers do reach their FileWriter and call append. None of them close or flush it, so the appended text can stay in the writer's buffer and never land in the file.

The birth-year methods build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, and the existing comment already warns it can differ from the calendar year near New Year. The intent is clearly "current year minus the offset", so "yyyy" is the right pattern. Once the pattern is right, the comments explaining the quirk should go.

For the P-and-later branches, I want the same observable result as the older branch. If /sdcard/pid_<n>.txt exists, overwrite it with the process name followed by the method's own number. The name is already in hand from Application.getProcessName(), so no /proc lookup is needed. I also keep the existence check, so nothing is created when the file is absent.

Every writer, old and new, needs a close after append so the buffered text is flushed. I am writing the close explicitly, to match the surrounding methods in this class. FileStampUtil uses try-with-resources for its new branches, which also closes the writer when append throws. With an explicit close, an IOException from append skips the close. I am not fixing that in this pass, but it should be revisited, ideally by moving these methods to the same form.

The existing behaviour stays as documented. FileWriter without the append flag truncates, so each call replaces the file's contents. String plus int concatenates without a separator, so "a.b" becomes "a.b1977", and a null name becomes "null1977". Year minus offset is usually negative here, so the birth text starts with a minus sign, for example the difference, then "-01-01", then 3240. The time writers keep their fixed strTime text. The same pattern repeats in sibling classes such as Database38Proto, FileStampUtil and Repository168Model, and probably in further classes with the same structure. Those need the same three fixes, or behaviour will differ depending on which class runs.

A test should run on an API 28+ device or emulator with /sdcard/pid_1977.txt pre-created. It should check that the file afterwards contains exactly the process name followed by 1977, and that a missing file is not created. Reading each file back right after the call checks the close: the full text must be there, not an empty file. For the year, the test should assert that writeBirthYear's output equals the calendar year minus 3240, then "-01-01", then 3240. Checking this near the year boundary probably needs a controllable clock, since the code calls new Date() directly.